The helper in StorageActivity called returnBitMap is misnamed. It does not return a Bitmap. It returns a Uri to a file cached under /wuyequan/adtffj on external storage, and it downloads that file when needed. Its local directory variable mars_file is just as unclear. Both should be renamed to say what they hold, and the same duplicated helper in the other activities should be renamed to match so readers aren't misled.

Right now returnBitMap(url, filename) looks up the external storage root and checks that the storage is mounted. It then creates the adtffj directory through a File named mars_file if that directory is missing, and builds a File for the target name. If that file already exists it skips the server. The name suggests it decodes a Bitmap, but what it hands back is a Uri. I'm renaming it getFileUri because that says what comes back. mars_file becomes dirFile because it only ever points at the cache directory, and the name is otherwise unclear. Behaviour stays exactly the same.

The same helper is copied into several other activities, including SbxcActivity, SfdgActivity, TsdgActivity, TzggActivity, TxdaActivity, SubPostActivity and PostActivity. I'm renaming it the same way in every one of them. The StrictMode comments that mention returnBitMap need updating too. I'd rather rename in place than pull the helper into one shared class, so this change stays a pure rename. Every call site within each activity has to switch to getFileUri, or the build breaks. A search for any leftover returnBitMap references should confirm the rename is complete.